The provider for the primary chat-heads-enabled Boolean is still built with a hardcoded false as its second argument. We want it built from the injector alone, matching a provider signature that no longer takes that flag, so the generated providers stay consistent and keep compiling.

Right now getProvider hands the injector plus a literal false to the long-named Provider_..._INJECTED_BY_TemplateInjector class. The literal is the same on every call, so nothing in this factory ever varies it. What it controls inside the provider is unclear from this file; probably some caching or scoping choice that the template-injected provider now settles by itself. The provider's constructor is losing that parameter along with other files, so this call site has to go to passing just the injector. I'd rather drop the argument than keep a two-argument overload, because a constant flag nobody varies only adds noise to generated wiring.

I still need to check the provider class's remaining constructor, and any other auto-provider that passes the same false. A test should confirm that getProvider returns a provider whose get() resolves the IsPrimaryChatHeadsEnabled Boolean correctly, with the same caching behaviour as before.